The title bar on the 我的 tab still opens the old settings screen, MySettingMainActivity, in two places: the "bind WeChat" banner and the settings entry a signed-in user taps. Settings now live on a new screen, and both entry points should open it. Signed-out users should still go to the login selection first.

MyselfTitleBarV3 builds an Intent to MySettingMainActivity in two places. One is the bingdingweixin_tishi_layout click handler, which only acts while the banner's alpha is above 0.8. The other is the settings branch, which opens MyLoginSelectActivity when the user is not signed in and the settings screen otherwise. The settings screen now lives at SettingMainActivity in the same myselft.setting package. It is a BaseActivity with the container layout and the title "设置", and the rest of its content is still to be filled in. So these two call sites are what tie the title bar to the old screen.

The fix is narrow: point both Intents, and the import, at SettingMainActivity. I leave the alpha gate and the login check as they are. A shared helper for launching settings would be tidy, but a direct swap keeps the behaviour easy to compare. Other code may still reference MySettingMainActivity, and the new activity still needs a manifest entry; both need a look. A test should tap the banner while it is fully opaque and tap settings while signed in, checking that each starts SettingMainActivity. It should also tap settings while signed out and check that MyLoginSelectActivity starts instead.